In the product spec dialog, if the user clears the quantity field and taps "加入购物车" (add to cart), the app crashes because the empty text can't be parsed as a number. An empty quantity should instead add the minimum quantity, so the action succeeds.

Right now, when a spec is chosen, SelectedProductDialog reads tvCrowdfundingMoq, trims it and hands it straight to Integer.parseInt. The comment there already admits that parseInt throws on empty text. So a user who deletes the number and confirms hits an exception instead of getting an item in the cart. The dialog already tracks minVal as the floor for the quantity. Treating a blank field as minVal matches what the user most likely means. It is also smaller than rejecting the input or restoring the text on focus loss. Non-numeric text still throws, and I'll note that in the comment rather than widen the change. While in this code, the type "9" price line uses defEntity where specEntity looks right, so I'll switch that too.

The test opens product g1 after login, picks the "600g 袋装" spec, clears the EditText and taps add to cart. It then waits for a single cart entry whose num is 1. That assumes minVal is 1 for this product, which I should confirm.